In the ESP build, a closed course created from the course type screen loses its fee. The fee typed on that screen does not appear on the course's publish screen, opened the way the activities screen's Publish opens it. The teacher earning and web access choice may also come out empty. The fee and related values entered when the course is set up should carry through to publishing, so teachers see what they actually set.

Today CourseTypeDto keeps its own courseFee and enrollmentType fields. setCourseFee and getCourseFee, setEnrollmentType and getWebAccess all read and write those. The type screen, though, fills the fee through setServerChecksum and the enrolment choice through setServerDataLocalChecksum, so the named getters probably return null for a course made there. The same mismatch affects getTeacherEarningFee: it returns maxStudentAmount, while the type screen keeps a new course's teacher earning in maxTeacherAmount. I could rewrite the type screen to call the named setters instead. But code that already reads serverChecksum or serverDataLocalChecksum would then drift apart. Making the named accessors alias those two fields keeps both paths pointing at one value, so I drop the separate fields and route the accessors through them, with a short comment saying which screen setter fills each one.

For the teacher earning, I prefer maxTeacherAmount when it is set and fall back to maxStudentAmount, where stored summaries keep the value, so existing courses still read as before. PartRecord has the same kind of split between named fields and the partA–partE slots its adapter reads, and it gets the same aliasing. A Robolectric test should walk the ESP flow: type a fee of 300, create the closed course, add a concept, and check that the stored course and its publish screen both show that fee.